On the modal screen, the right-hand "minor" button does not end at the right edge of the screen, and the modal panel under the top bars runs past the bottom of the screen. Both should fit the screen exactly, with the button flush right and the panel ending at the bottom, so the layout looks right on every screen size.

The layout script positions btnminor by reading its own width: left equals width minus the view's getWidth(). It does this before setWidth gives the button its 30% width, so the subtraction uses whatever width the view had before. The button then does not end at the right edge. The fix is to set the width first and then compute the left from it. I keep the "width minus own width" form rather than writing 70% directly, because that form states the intent, flush right, and still holds if the width percentage changes later. Other layout scripts probably have the same ordering mistake. The accueil tiles pnlchords, pnlmodal and pnlquid, and btnfermer in the chords layout, need the same treatment.

The second problem is pnlmodal's height. Its top is at 14% of the height, which the comment explains is pnlretour's 6% plus pnlboutons' 8%. A 94% height therefore ends at 108%, past the bottom of the screen. The height should be 86%, so the panel ends at exactly 100%.

A Robolectric test should load the modal layout and assert that btnminor's left plus width equals the layout width. Similar right-edge and bottom-edge checks should cover the other scripts that get fixed.